ExpandAnimation sets the view's final height with a bare -2 literal. A comment is needed just to say that this means wrap-content. The code should state its intent directly, matching the cleanup of similar magic numbers elsewhere in the app, with the animation's behaviour unchanged.

Right now applyTransformation in ExpandAnimation scales targetHeight by interpolatedTime on every frame before the last. On the frame where interpolatedTime equals 1.0f it sets the layout height to -2 instead. That value is what ViewGroup.LayoutParams.WRAP_CONTENT resolves to, so replacing the literal with the named constant changes nothing at runtime. It needs the ViewGroup import. The comment can then just give the reason for switching: so the view can keep resizing with its content afterwards. It no longer has to decode the number.

I'm keeping the exact float comparison with 1.0f as it is, because rewriting the frame logic isn't part of this cleanup. The same kind of replacement fits CollapseAnimation's setVisibility(8), which becomes View.GONE, and the other raw flags and codes in the app. No new test is needed. An existing or quick check would still confirm that the last frame leaves height at WRAP_CONTENT and that earlier frames get the scaled integer height.